Every API host the app calls, whether user API, cloud storage API, app config or local camera push, is hard-coded inside repository callbacks. We need a single configurable place for server addresses, so the app can be pointed at a different server without editing each repository.

Right now the two abstract callbacks in RemoteRepository, ObservableUserApiCallback and ObservableCloudApiCallback, each return a fixed host literal from getHost(). Sibling repositories do the same with their own literals: AppConfigRepository, and DeviceRepository for the local camera push calls. Any subclass that relies on these base callbacks inherits the fixed host. Switching servers therefore means hunting through several files. I could add a protected field or constructor argument to the callbacks, but that still leaves the other repositories with their own literals. Instead I am routing every getHost() through one config class, EndPointConst, via host(key), with a named key per endpoint group.

The keys keep user and cloud hosts separate, because they differ today. WebEndpoint's page URLs also get a resolve helper, so they follow the same setting. A test should check that host() returns the current default for each key when nothing is overridden, and the overridden value when one is set. It should also check that callers which override getHost() themselves are unaffected. Whether all remaining literal hosts elsewhere are caught still needs a look.